The generated view-binding classes, such as HeaderBinding, look up child views through a homegrown `views.ViewLookup` helper. Its method names differ from class to class (`findChild`, `findChildViewById`, `findById`), and some classes use a nonstandard `R.ResourceIds`. All of them should use the standard AndroidX view-binding lookup, so the bindings compile and behave consistently with what the view-binding tooling expects.

Right now HeaderBinding's bind path gets imgBtnBack, imgBtnNext and recyclerViewHeader through `ViewLookup.findChild(rootView, id)`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, with `id` holding the id that failed. Some sibling bindings call the same helper under other names, and HeaderNavBinding also reads ids from `R.ResourceIds` rather than `R.id`. Since the library already provides `ViewBindings.findChildViewById`, the plan is to import `androidx.viewbinding.ViewBindings` and call it everywhere, rather than bring the local helper's method names into line and keep it.

Everything else in the bind logic stays as it is: the casts, the null checks, the `break missingId` flow and the id bookkeeping for the error path. A view of the wrong type under an expected id still throws ClassCastException, not the missing-view error. Once nothing uses `views.ViewLookup` any more, it can probably be removed, but I should confirm that first. The project also needs the viewbinding artifact as a dependency. A test should bind a layout that has all three views and expect non-null fields, then remove one view and check that the thrown error names that id.